The PIN validation activity still pads the forgot-PIN button and the coordinator layout through the old `hookViewByWindowInsetsMapping` helper in `ru.pelraro.utils`. Other screens are moving to one shared inset API in the UI utils package. This screen should move too. Both views must keep their bottom padding above the navigation bar while the activity draws edge to edge, with no visible change in layout.

Right now `PinValidateActivity` sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and makes the status bar transparent. It then calls `hookViewByWindowInsetsMapping(view = it, bottom = true)` twice. The first call is on `forgotPinButton` and the second is on the `CoordinatorLayout`. The coordinator later hosts the snackbars created by `SnackbarUpdaterImpl`. Each call asks only for bottom padding. The same kind of migration is happening in `PinFragmentBase`, `MoreOptionsDialog` and `ExternalAccMigrationFragment`. So this activity should use the shared `applyInsets` extension from `ru.pelraro.ui.utils` with the bottom side only, and stop importing the old helper.

I keep it to a direct one-for-one replacement inside the existing `let` blocks. The set of padded sides stays the same, and nothing about the views' null handling changes. `PinFragmentBase` used to call `requestApplyInsetsWhenAttached` by hand. Its new comment says the new call requests insets once the view is attached, so I don't add an explicit request here. I should still check that this holds for views that are already attached when the call runs.

I also need to confirm the new helper adds the inset to the view's existing padding rather than replacing it. Otherwise the button's layout padding would be lost. A test should check that the forgot-PIN button and the coordinator get bottom padding equal to the navigation bar inset, and that a snackbar sits above the navigation bar.